In the album player, moving between albums is only checked for the remote's arrow keys, and a tap toggling the controls. On touch screens, a horizontal fling should also move to the next or previous album and wrap at the ends. That behaviour needs to work and be pinned down by the test.

The player's test already covers a few things: arrow keys move between the two albums of "fd-album" and wrap around, keys toggle the controls, and an ACTION_DOWN passed to onTouchEvent hides them. Nothing checks what a swipe does. I need to confirm that onTouchEvent routes a quick horizontal drag into the same move-next or move-previous path the keys use. If it doesn't, I'll wire that up, probably through a gesture detector fed from onTouchEvent, so the fling and the keys share one wrap-around rule and don't each do their own index arithmetic.

For the test, I'll extend the existing method rather than add a new one, because the state left by the key presses tells me which album is current. I'll synthesize a down, move and up sequence 10 ms apart, with x going 300, 200, 100, so the gesture is clearly a leftward fling and not a tap. Then I'll assert that currentIndex wraps back to 0. The method name should say that moves come by key or fling.